Turning the photo timer off leaves the camera in the wrong photo sub-mode. If the timer is set and then cleared while burst is off, the sub-mode becomes burst instead of standard. In record mode, picking a slow-motion option whose id is anything other than 1 (for example a ×2 entry) is treated as standard, so slow motion seems to switch itself off. Clearing the timer should give burst only when burst is really on, and standard otherwise. Any non-zero slow-motion choice should count as slow motion. The UI and capture logic rely on the reported sub-mode.

When the timer goes off, the photo sub-mode logic here looks up preference item function 3, the timer, and matches its params against cur_capture_timer. It only reaches that lookup with a zero-id timer value, so the timer branch can never fire. In practice it sets photo_subworkmode_burst whenever the value matches a param. It never asks whether burst is on, so turning the timer off while burst sits on its "0" entry reports burst. The comment on that branch even states this. The cause is that it checks the wrong item against the wrong value.

The fix is to ask the burst item instead. I look up itemFunction 2 and match against cur_burst_number. A non-zero valueId keeps burst, and the id-0 entry, burst off, gives standard. The timer branch and its log line go, because this path only runs once the timer is known to be off. I could read cur_burst_number directly and compare it to a string, but going through the param's valueId keeps the decision in line with how every other branch interprets values. I keep the existing behaviour of setting nothing when the value matches no param, and of returning when the item is missing.

For slow motion, the record sub-mode uses `valueId == 1`. That breaks as soon as a device offers more than one slow-motion rate. I change it to `valueId != 0`, so 0 still means off and standard, and any other id means slow motion. A missing item 503 still falls through to standard. The other copy of WorkingDataStore used for the other chip has the same two mistakes. It needs the same changes there, using UI_BURST_PHOTO, its own burst value field, and the non-zero slow-motion check.

The ICatch test should pin down both cases. With burst on "0", setting the timer to "2" and then "0" must leave the photo sub-mode on standard. Then, with the slow-motion item given ids 0, 1 and 2, choosing "2" must report slow motion. The existing burst-off and fast-motion checks should stay in place so nothing earlier regresses.